The view-binding classes in the moment business module get their layout and view ids from app.resources3.LayoutIds and app.resources3.ResourceIds. Those are not the module's own generated resource class. FragmentRecommendBinding and its sibling bindings should resolve their layouts and child views through the module's own R class. The ids the bindings use then match the resources the module actually packages, and the bindings compile and look up views against the module's real resource table.

FragmentRecommendBinding inflates its layout with LayoutIds.fragmentRecommend. In bind() it looks up feedRecyclerView, tabLayout, emptyText and viewPager one after another through ResourceIds, storing each constant in the local id before calling ViewBindings.findChildViewById. The nested null checks stop at the first missing view. The comment says that view is the one named in the exception, so the id variable has to hold the right constant at each step.

The problem is where the constants come from. app.resources3 is an external holder whose relation to this module's packaged resources is unclear to me. The natural source is com.daltavia.business.moment.R, so I import that, drop the two app.resources3 imports, and swap each reference one for one: R.layout.fragmentRecommend for the inflate call, R.id.* for the four lookups. I am not adding a mapping layer or keeping both imports. That would leave two sources of truth, and the other binding classes are getting the same direct swap.

Nothing else in the logic changes. The lookup order, the attachToParent handling that calls parent.addView, and the ConstraintLayout cast of the root all stay the same. I still need to check that each name, including the camelCase fragmentRecommend layout, actually exists in the module's R class, and that no remaining binding file still imports app.resources3. A useful test inflates the layout and binds successfully. It also removes one child, such as tabLayout, and checks that the exception names that resource, which proves getResourceName resolves the new ids.